In the build mojos, the variable for the packaged web archive is called `jarFile`, yet it always points at `<finalName>.war`. A reader can take it for a plain jar. It should be named for the .war it really holds, the same way in every mojo. Behaviour must not change.

In `ProcessPersistenceXmlMojo`, `jarFile` is built from the build directory plus the final name plus ".war". It is then used only to form the `jar:` URI, which opens the archive as a zip filesystem with "create" set to "false". The name probably comes from that `jar` scheme. The scheme must stay, because it is how Java opens any zip archive. Only the variable is misleading.

I am renaming it to `warFile`. I am not touching the URI scheme or the file name. The same pattern shows up in `ProcessPopulateJsonMojo`, `BriletixCompileMojo` and `ProcessArtifactMojo`, so I rename it in all four to keep them consistent. In `ProcessArtifactMojo` the variable is also used for the front-end-zip move, for the Dockerfile data model and for the zip list, and every one of those uses has to be updated. This is a pure rename, so existing tests should pass as they are. At most, a test could confirm that the archive is still `<finalName>.war`.